The place/music label row on the video detail page is written against accessors that the shared modules around it no longer offer in that form: the resource class, the click-listener helper, the crash-mock and long-anchor config objects, the struct's video accessor, the POI page routing call and the container view reference. It needs to build against the current interfaces again. How the row behaves must not change: the same visibility rules, long-text modes, width pass, routing to the location page, toast fallback and mock crashes on tap. This keeps the detail page building alongside the other presenters being moved.

Today the presenter wires two click listeners in its setup. The POI name tap checks the crash-mock config and throws IllegalAccessException when it is on. If the struct's video carries a poiInfo, it opens the combined page for it through RouteBuilder. Otherwise it shows the "poiInfo is null" toast. The music tap goes through MusicClickListener, which has the same crash check and then shows its own "not supported" toast. onSicilyChanged hides the row when there is no video, or when neither label has text. Otherwise it shows the row and, on the next layout change, splits the container's measured width between the two labels, counting a 16dp gap only when both are visible.

The problem is that these call sites assume an API shape the shared code probably no longer has. They read the configs as Kotlin-style properties such as DetailVideoCrashConfig.isCrashMockEnabled, use the extension form poiNameView.setSicilyClickListener(listener = ...), call struct.getVideo(), refer to a containerView field, and take R from the video package. The neighbouring presenters are moving the same way, using thirdLiveData.setValue, getContentView(), dpToPx(20) and setLoadState. So I am aligning this file to the same conventions rather than adding shims elsewhere.

Concretely, I read the configs through their instance and call isCrashMockEnabled(), isLongAnchorModeA() and isLongAnchorModeB() as methods. I pass the view explicitly to setSicilyClickListener with a null middle argument. I read struct.video as a property and replace every containerView use with getContentView(). That covers the visibility changes, the layout-change listener registration and the maxWidth read. For routing, I build the page with CombinePageBuilder.COMPANION.fromPoi(hostContext, it) and call open(null, null) on the builder itself instead of passing it to RouteBuilder.open. The COMPANION accessor name is unusual, but it is what the builder exposes here. I also switch the R import to com.ss.android.ugc.sicily.R, which means the string and id references must still resolve from that package. I need to check that before relying on it.

I considered keeping containerView as a local alias, or wrapping the config calls in small helpers. That would only hide the mismatch, and the sibling files call the accessors directly, so I follow them. The null arguments to setSicilyClickListener and open presumably match the defaults the old named-argument calls relied on. I should confirm that the null in the click helper does not disable any debounce or tracking the old default gave.

The edge cases have to keep working. The return@OnClickListener after opening the page must still skip the toast. A null poiInfo must still fall through to the toast. A null struct or missing video hides the row and leaves the label text untouched. Mode B overrides the POI name even when poiInfo is null, while mode A alone decides whether the music label has text. The width pass must keep reading getContentView().measuredWidth after layout, not before. The PatchProxy guards and their ids stay in place.

Tests should pin down four things. A tap with the crash mock on throws. A tap with poiInfo present opens the location page and shows no toast. A tap without poiInfo shows the toast. For each mode combination and for a missing video, the row's visibility is correct. A layout pass should also give widths that respect the gap rule, with the 16dp gap only when both labels are visible.